Tapping a link in the ranking screen that no installed app can open, such as a whatsapp:// share link, crashes the app. It should instead ignore the link quietly and keep the ranking page on screen. Also, on Android versions before 7.0 these external links should be handled the same way as on newer versions.

In `setupWebView`, for URLs it does not accept, the `WebViewClient` builds an ACTION_VIEW intent and calls `startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap both `startActivity` calls, in the request-based client and in the string-based one, in a try/catch for `ActivityNotFoundException` that only logs. Each override still returns true, so the WebView does not try to load a scheme it can't render. I prefer this to checking `resolveActivity` first. That check depends on package visibility and can still race, while catching the exception covers every case.

The version gate is also wrong. It selects the client that overrides `shouldOverrideUrlLoading(WebView, WebResourceRequest)` from LOLLIPOP up, but that overload only exists from API 24. On Lollipop to Marshmallow the override would probably never be called. I'll raise the gate to `Build.VERSION_CODES.N` so those devices get the string-based client.

For the test, I'll open the ranking section and have Robolectric check that activities resolve. Then I'll pass a whatsapp:// request to the installed client and assert that it returns true without throwing.